Every screen that parses a server response with WzhGson.wzhfromJson has to cast the result to the class it just passed in, as in (UserMsgInfo), (GradeInfo) and (GoldInfo) in MyActivity. The casts are noise and repeat the type already given as an argument. Callers should get the requested type back directly, with no cast.

In MyActivity, the three doPost callbacks for user info, grade and gold each call WzhGson.wzhfromJson(json, SomeInfo.class) and cast the result to that same class. The casts suggest the helper probably returns a plain Object even though it receives the target Class. The same pattern appears in GradeActivity, MyWalletActivity, AboutUsActivity, ForgetPwdActivity, RegisterActivity, LoginActivity and EditUserActivity. The fix belongs in the helper: it should take a Class<T> and return T, so the compiler infers the type from the class argument. I prefer that to keeping a cast at every call site, or to having each activity call Gson directly and bypass the shared helper.

Once the helper is generic, the existing casts still compile but are redundant, so I drop them everywhere for consistency. Every call site still needs a look to confirm it passes a concrete class literal that matches its variable type. Nothing about how values are read from info.response changes. The main check is that everything compiles without casts and that a parsed response still fills the right fields, for example username and phone in MyActivity.